The buy dialog's "Remove Ads" button only writes a log line and never starts a purchase, so users can't remove ads from it. That needs fixing and covering by tests. The tests also keep private copies of the same screen-text helper, which should live in one shared place.

In the buy dialog in RootActivity, the positive "Remove Ads" button logs "BUY DISINI" and does nothing else. The removeAdsButton path already calls buyInApp(), so the dialog button should call it too. I'm not changing how the purchase itself is handled.

I want a new test class for ads and buying that checks text on the screen, including snackbars and dialogs. AudioTest and ReaderTest each have a private helper that walks the decor view and joins every TextView's text, one per line. In ReaderTest it is called snackbarText and in AudioTest screenTexts. A third copy would be worse, so I'm moving it into AppTest as a protected screenTexts(). I'm renaming the recursive helper to collectTexts so it can't be confused with any subclass method named collect. Once AudioTest's copy is gone, its calls resolve to the inherited method with the same behaviour. ReaderTest switches to screenTexts(). The View, TextView and ViewGroup imports in those tests probably become unused, so they need a look.

The tests should pin down a few things. With the unpaid store, a click on removeAdsButton shows an "IN APP FAILED" toast and the ads stay. The dialog appears only from the third buyDialog() call and is not shown again on a fourth. Clicking its positive button now reaches the purchase path, which shows the same "IN APP FAILED" toast.